FileUtility's helper names have drifted, so callers use several names for the same idea. Existence checks are split between `fileExists` and `exists`, and the directory and timestamp-name helpers are named inconsistently too. Callers in the photo picker should use the unified names, so the API reads consistently and duplicate helpers can go.

In the photo-selection fragment, the add path guards against a missing file with `FileUtility.fileExists(uri)` and shows an alert dialog when the file is gone. When the selected photos are saved, each pair gets a destination under the FWW directory, named with `FileUtility.createTimestampName(".jpg", "P")`. Other code already calls `FileUtility.exists`, for example the download service, so I'm settling on `exists` for the check. I'm using `createFileName` for the name builder, with the same extension and prefix arguments. I'm keeping the call shapes identical so the behavior doesn't change. A missing file still triggers the alert, and the path still joins the directory, the separator and the generated name.

Every other caller has to move too. PlayerFragment and UiListSongViewHolder change `fileExists` to `exists`, the download service's `makeDirs` changes to `makeDirectory`, and there are probably more. I still need to confirm that `exists` treats this uri argument the way `fileExists` did, including null or empty values. A quick test should confirm that a nonexistent path still shows the dialog and that generated names keep the ".jpg" extension.